The intent-extra key for the game directory is written out as the literal string "com.cyretia.hrrecomp.GAME_DIR" in several places in DxvkCheckActivity, and GameFilesActivity repeats it on the sending side. The diagnostic note also hardcodes the engine version "1.3.12-arm64". If any one of these copies is mistyped or falls out of step with the others, the game directory silently goes missing, or the on-screen version goes stale. I want every sender and reader to refer to one shared definition of the key, and I want the reported version to come from the engine's single source of truth.

DxvkCheckActivity reads the game directory from its launch intent in five places: the early-return guard in setup, the MenuCursor constructor, the StartupVideo constructor, getArguments, and the LevelVideo created after a finished clip. Each one spells out "com.cyretia.hrrecomp.GAME_DIR" by hand. The guard matters most. If its key ever differs from the key the sender writes, setup returns before any layout work, pad stays null, and most handlers quietly skip their work. No error appears, which makes that kind of drift hard to notice. The driver note after the Vulkan environment is set also embeds "1.3.12-arm64" as text, so it has to be edited by hand whenever the engine version changes.

The fix is to make each of these reads use RuntimeCheckActivity.GAME_DIR. GameFilesActivity already writes the extra for both RuntimeCheckActivity and DxvkCheckActivity, so having one owner of the key keeps senders and readers aligned. I put it on RuntimeCheckActivity, not DxvkCheckActivity, because both launch paths use it and RuntimeCheckActivity already owns related names such as DATA_DIR and LOG_NAME. Copying a private constant into each class would just move the duplication somewhere else. For the version, the note becomes "Системный Vulkan · " plus EngineLaunch.VERSION. I need to confirm that constant holds exactly "1.3.12-arm64" today so the visible text does not change.

The rest of the extra handling stays as it is. getArguments still takes the directory from getStringExtra, and the guard still uses hasExtra. The constant's value has to stay byte-for-byte "com.cyretia.hrrecomp.GAME_DIR", because any intent built elsewhere with the old literal must still match. I should search the project for remaining copies of the literal, and also check the SHOW_STARTUP_VIDEO read inside this activity. The sender now uses DxvkCheckActivity.SHOW_STARTUP_VIDEO, so that constant needs to exist here with the old string value.

For tests, the key point is that an intent built by GameFilesActivity through the shared constant reaches DxvkCheckActivity with the directory readable, so setup gets past the guard and getArguments gets the same path. A simple check that RuntimeCheckActivity.GAME_DIR equals the old literal guards against accidental renames. A second check that the driver note's version text matches EngineLaunch.VERSION keeps that label tied to the engine.